The echo renderer passes raw integers to OpenGL state calls: 16384 to clear the screen and 515 for the depth function. Comments have to explain what these numbers mean, and a misread or mistyped value would be easy to miss. I'd like these calls to name the OpenGL flags they use, so the render path reads clearly and is harder to get wrong, with no change in behaviour.

Right now `EchoRenderManager.render` clears the colour buffer to black with `RenderSystem.clear(16384, class_310.field_1703)` and later sets `RenderSystem.depthFunc(515)`. Two comments explain the numbers: one in the method's javadoc says 16384 is the colour-buffer bit, and an inline one says 515 is less-or-equal. Because those comments are the only link between the values and what they do, a wrong digit would slip through review unnoticed. I want the named LWJGL constants `GL11.GL_COLOR_BUFFER_BIT` and `GL11.GL_LEQUAL`, which have the same values, so the call sites describe themselves and the explanatory comments can go.

I'm choosing the existing LWJGL constants over private static fields in this class. Local constants would only restate values OpenGL already names, and the GL11 ones are the names anyone reading GL code expects. This means importing `org.lwjgl.opengl.GL11`, which the build probably already offers, though I still need to confirm it is on the compile classpath. The rest of `render` stays as it is, including the `class_310.field_1703` argument, blending and line width. Rendering should come out identical, so the check is that the screen still clears to black and the lines still depth-test the same as before, not a new unit test.